A weapon's breachTime in the JSON config is cut down to whole seconds. A value like 1.5 gives a shield cooldown of one second, so fractional cooldowns cannot be set. Fractional seconds should be honoured, so that config authors can tune how long a breached shield stays down.

The config loader reads breachTime through number(weapon, "breachTime", 0). That helper returns a float, probably. The loader then casts the result to int before passing it to the AttackAttribute constructor. AttackAttribute stores breachTime as an int, documented as seconds. AdvancedSwordItem multiplies it by 20 to set the shield item cooldown in ticks. Because the cast happens before the multiplication, any fraction is lost.

I could keep an int field and store ticks instead, but that would change the meaning of the "In seconds" field and of the config key. Instead I make breachTime a float in the constructor and the field, and drop the cast here. The none default becomes 0.0f. The cast to int moves to the cooldown call as (int) (breachTime * 20), so truncation happens only at tick resolution. Whole-second values behave as before, and the default of 0 still gives no cooldown. A test should use a value like 1.5 and pin the cooldown to 30 ticks on a blocking player.